The voice room screen no longer builds against the current versions of the views and dialogs it uses. Several of them (the skin animation fragment, gift draw dialog, banner, notice view, barrage rows, gift animation view, photo view, launch-game and red-packet dialogs) now expose differently named methods, factories and a renamed alignment enum, but the room fragment still calls the old names. The fragment should be brought in line with those APIs so the room compiles again and keeps the same behaviour: skins, cash, banners, notices, barrages, games, gifts and red packets all work as before.

Right now the room fragment calls a set of methods on its collaborators that, as far as I can tell, no longer exist under those names. Examples are `updateSkin` on the running `SvgaMp4SkinAnimFragment`, `updateCash` on the gift draw dialog, `ConvenientBanner.PageIndicatorAlign`, `show()` on the notice view, `getBarrageIndex`/`canShowBarrage`/`showBarrage` on the barrage rows, `release()` and `showNext()` on the gift animation view, and `start` on the `sb_layout`. The same goes for the two `AnchorLaunchGameDialogFragment` factories, `setImage` on the photo view and `setDismissListener` on the packet dialog. The collaborating classes were probably reworked and this caller was left behind. The activity is already being moved from `setRedRainCallback` to `setCallback` on `RedPacketDialogFragment`, so this looks like one API sweep across the room code.

The fix is to point each call site at the current name and leave the control flow alone. I want to keep the fragment's logic unchanged. That means the same null and `isShowing` guards around the gift draw dialog, the same `index != -1` check before pulling the next barrage, the same type-4 skip, and the same `roomActivities.size() > 1` condition before starting the banner turning. I could add adapter methods on the collaborators that keep the old names. That would leave two spellings of every operation, and other callers like the activity are already moving to the new names, so renaming here is the consistent choice.

A few renames are not one-to-one and need care. The two barrage containers now diverge: the plain `barrageLinear` uses `findFreeRow`, `addBarrage` and `startScroll`, while `celBarrageLinear` uses `addBarrage` and `startBarrage`. I must not copy one pattern onto the other. The banner enum is `ConvenientBanner.Alignment` in both places where the indicator alignment is set, and both `ALIGN_PARENT_LEFT` and `CENTER_HORIZONTAL` still need to exist there. The photo view now takes the drawable resource id through `setDrawable` rather than a `Drawable` resolved via `getResources().getDrawable`. The packet dialog keeps the `LaunchPacketDialogFragment.DismissListener` type but is registered through `setListener`. The game dialog splits into `newVoiceRoomInstance` for launching and `newRpsVoiceRoomInstance` for accepting an invite with an `RpsInviteInfo`.

One rename may carry a semantic shift I still need to check. When a skin fragment is already attached, the new call is `enqueue(roomSkinMountInfo)` rather than `updateSkin`. If enqueue queues the new skin behind the current animation instead of replacing it, the visible timing changes. I should look at that class before assuming it is equivalent. Likewise, `stopAndClear` on the gift view during teardown should still drop pending gifts the way `release` did, and `startScroll` on the notice view should still start the visible marquee. The `clearAnimation` listener stays attached afterwards.

Beyond this file, any other callers of the old names need the same treatment, or the build will still fail elsewhere. The activity's red-packet callback is one of those. I'll search the project for the old method names and the `PageIndicatorAlign` enum.

For testing, the compile itself is the first gate. After that I want checks on the behaviours each call drives. A second skin mount while the skin fragment is attached should reach it without creating a new one. A cash update should reach the gift draw dialog only while it is added and showing. The banner should use the centred indicator and turn only with more than one activity. Each barrage row should skip when no free row is found, and the plain barrage row should skip type-4 barrages. The rock-paper-scissors launch and invite-accept flows should each open the right dialog variant. Room teardown should stop and clear the gift view.